The jniContext class fails while it is being initialised. Its static block calls the native getwrbappinfo before loading the jservletn40 library, so the class cannot start. Separately, getPathTranslated does not reliably treat an empty path as missing. Both should work dependably.

Today the static initialiser of jniContext calls getwrbappinfo first, then sets up listinfo, and only at the end calls System.loadLibrary("jservletn40"). The comment even admits the native call depends on that library being loaded already. Nothing in this class guarantees that, so the native method probably fails to link and class initialisation breaks. The simplest fix is to load the library first, before the native call, and keep the listinfo fallback after it. I update the comment to match. Depending on some other class having loaded the library earlier is fragile, so I don't rely on it.

In getPathTranslated the check path == "" compares references. An empty string built at runtime slips past it and goes on to the map lookups. Using path.equals("") after the null check fixes that. A test should pin down that the class initialises and that an empty path gives null.